The search page presenter and its click listener read the search state under names that SearchData doesn't offer. There are no accessors for passengers, dates, flexible dates, trip types or multi-city segments, and no place to keep promo or corporate codes. The search page can't compile or carry those codes until SearchData exposes them.

SearchData already holds paxInfo, dateState, flexibleDateData, tripTypeList and flightSegments, and exposes things like getCabinClass. The presenter, now typed against PassengerGroup and DateSearchState, and SearchClickListener call getPassengers, getDates, getFlexibleDates, getSearchForm and getSegments. Those methods don't exist. I'll add thin getters that return the existing fields. I won't rename the fields or change the existing accessors, because other callers and the Parcelable code probably rely on them. The same alias approach is going into PassengerGroup, RouteSearchForm and MultiCityView.

The promo and corporate codes have nowhere to live, so I'll add two String fields with setters. They default to the empty string rather than null, so callers can check for emptiness without a null guard. One open question: these new fields aren't written into the parcel here, so they may be lost across a Parcelable round-trip. writeToParcel and the creator still need a look. A test should check that the getters return the underlying fields and that the codes start empty and keep what is set.